Event codes sent over EventBus are bare timestamp strings such as "201905072123" and "201903282138". They are copied by hand into the code that posts them and the code that receives them. This is unreadable, and a single typo silently breaks push-ID upload or the WeChat pay callback. Each event should be defined once, with a meaningful name that every sender and receiver shares.

Right now `onReceiveClientId` stores the client id through `DataManager.setClientId` and then posts the literal "201905072123". The application's main-thread subscriber compares incoming String events against that same literal, and a match triggers `UploadPushClientIDRequest`. The pay flow works the same way. The WeChat pay result activity posts "201903282138/39/40". The Weex page presenter matches those codes and forwards them, and `WeexTools.wechatPayCallBack` matches them again to choose the JSON it sends back. Nothing ties the two ends together, so a mismatch compiles fine and simply drops the event.

I'll define named String constants in one shared class next to `Global` and `UserActionEvent`. I'll keep them as Strings, not switch to typed event objects. That way the existing `instanceof String` checks and the value sent on to the pay callback stay as they are, and each constant should probably keep its current value. Every place that posts or compares these codes has to change together: the push service, the pay activity, the application subscriber, the presenter and `WeexTools`. A test should check that the client-ID event still triggers the upload and that each pay result still produces its own callback message.